When the list reaches the bottom and scrolling stops, loading of the next page starts after a 2-second delay. If the user stops at the bottom again before that delay ends, another load is queued. The page counter then jumps ahead more than once, and pages get skipped or requested twice. Each bottom stop should give exactly one pending load, and the most recent stop should win. The same paging pattern appears in several activities and fragments, and they should all behave alike.

Today, whenever onScrollStateChanged sees SCROLL_STATE_IDLE with the last item visible and pages != pageCurrent, it calls handler.postDelayed with an anonymous Runnable. Nothing cancels a runnable that is already waiting. Two idle stops inside the 2000 ms window therefore each increment pageCurrent and each call downloadData(). A single boolean "loading" flag would also work, but it needs clearing on every reply path, error paths included. Handler already supports tokens. So I drop any runnable still waiting for this view with removeCallbacksAndMessages(view), then repost using postAtTime with view as the token and SystemClock.uptimeMillis() + 2000. The delay stays the same, and the new SystemClock import and the reworded comment above the call are the only other edits.

This does not stop a second trigger that comes after the first runnable has already fired while its download is still in flight. That case probably needs its own look. The same fix goes into GuessActivity, VipActivity, HotVideo, NearnessClub, MyCommented, NoticeMatchFragment and NoticeCommentFragment. A test should post two idle-at-bottom events 500 ms apart and check that pageCurrent rises by one and that one download fires, about 2000 ms after the second event.